In the response handling of BaseAppObserver, the local variable that holds the cast BaseNoResultResponse is named `tOb`, which tells a reader nothing. Rename it so the not-logged-in check and the error-code toast read clearly. Behaviour must stay exactly as it is today: the same checks and the same navigation and toast.

Right now, when `t` is a BaseNoResultResponse, the branch casts it into a local named `tOb`. It uses that local to test for three things: the message "Sorry, you are not logged in", status code 203, or status code 602. Any of these routes to the login screen through ARouter with FLAG_ACTIVITY_NEW_TASK. Otherwise it passes the status code to bRequestErrorCode and may show the "Request Failed" toast. The name `tOb` is unclear, and the variable is simply the response, so I'll call it `response`.

This is a pure rename inside one block. All five uses must change together: the four in the condition and the one passed to bRequestErrorCode. The conditions, the literals, the navigation and the toast stay unchanged. I need to check that `response` doesn't shadow a field or parameter in the enclosing method; if it does, a different name is needed. No other code refers to this local. A test should pin down that 203, 602 and the not-logged-in message still navigate, and that other codes still reach bRequestErrorCode.